A speed-match mission or quick-match call today opens the call screen directly. It skips the ringing dialog, so it does not join its channel the way an ordinary allowed call does. Mission calls should ring and join like any other call and still be marked as match calls, so that charging and in-call state behave the same.

Right now AvChatHelper.startAvChat calls AvChatManager.startCall with matchCall set from callMode == 1, then starts AgoraAVChatActivity itself. It uses the current activity or the app context for this, adding NEW_TASK when there is no activity. startCall, by contrast, builds an AvChatCallingDialog, whose showCalling joins the RTC channel right after it shows, and it sets INCOMING_VIDEO_CALLING and the call dialog on the manager. So the mission path never goes through the dialog that joins the channel. I'll route both entry points through one private ring method. AvChatCallingDialog.showCalling gains an optional matchCall argument (with @JvmOverloads so a Java caller can also omit it) and forwards it to startCall instead of the hardcoded false.

One edge case: with no current activity, ring returns without starting anything. The old mission path fell back to the app context in that case. In MissionDispatcherTest I'll assert that after the mission call starts, AvChatManager reports isChatting and isMatchCall. The match activity tests should also drive the call screen, covering in-call state, the first-minute charge and the hangup.